Several nested Kotlin lambdas across the app still use generic parameter names like it1, it2 and it3. The worst cases are the channel list item's tap and bind handlers, the friends loading code and the marketplace search-post category and size logic. These names hide what each value is, and they are easy to mix up with the outer `it`. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In ChannelViewHolder, the click handler uses `channel?.let { it1 -> ... }` and then reads `it1.channelId` several times. It checks it against `user.selectedChannels`, removes it if it is selected and more than one channel is selected, and adds it if it is not selected. The bind path uses the same `it1` name for the channel whose title it renders. Nothing is broken, but `it1` says nothing about the value. The marketplace fragment is worse: `it1`, `it2` and `it3` sit inside a lambda whose outer `it` is also used, so `it.categoryId` and `it3.id` sit side by side with no hint of which is the category. I'm renaming each to what it holds: `tappedChannel` in the click handler and `boundChannel` in bind. Elsewhere that means `users` for the awaited friends result, and `marketplaceAttribute`, `attributeCategory` and `marketplaceCategory` in the fragment.

I'm keeping explicit names rather than collapsing to a single `it`, because the outer `it` is still needed inside these lambdas and shadowing it would change meaning. Every new name has to be unique in its scope so that no reference silently binds to another variable. Within the bind block I'm leaving the reads of `channel.shortTitle` alone, to keep this a pure rename. Behaviour should be identical: the selection toggle, the rule that refuses to remove the last selected channel, and the size-picker visibility. Since this is a rename, a compile check covers most of the risk. If tests exist, they should pin down that tapping a selected channel still won't remove the last one, and that the size picker appears under the same category conditions.